In the question data list, a recycled item can show leftovers from an earlier state. When a text-mode item is rebound, the submit button's label and background, the remember view and the fill-in view can keep whatever the last use of that view set. In image mode, the image always follows the first tab and ignores memory mode. Also, checking a memory-mode answer sometimes writes the user's entries into the wrong blanks, for example when two blanks share the same answer. Each item should render correctly for its own state, and entries should land exactly where they were typed.

In the bind method, the text-mode branch sets the visibility of the image, the text frame and the save button, then initialises remember and read modes. It never puts back the submit button's text and background, the visibility of tvRemember, or the visibility of fillTextView. Other handlers probably change these after a submit. Since views are recycled, a freshly bound text item can come up already in a submitted look. So I reset them at bind time: text "提交", background tk_bg_remember_submit, tvRemember hidden, fillTextView shown. In the image branch, the image always loads getImageUrl(). I pick the URL from stlTab.getCurrentTab(): getImageUrl() on tab 0 and getImageUrl2() otherwise. The tab listener that follows probably handles later switches, but I still need to check that it reloads the image for the other tab.

The bigger bug is in the answer-checking loop. The matcher scans the original string, yet each pass calls result.replace(temp, ...). String.replace swaps every occurrence of that literal, not the one just matched. If two blanks hold the same bracketed text, the first pass fills both of them with the first entry. The later match then finds nothing left to replace, so the second entry is lost. The fix is appendReplacement/appendTail into a StringBuffer, which rewrites only the current match, with the result taken from the buffer afterwards. I wrap the entry in Matcher.quoteReplacement because user input may contain $ or \, and appendReplacement would read $ as a group reference and \ as an escape, and break or throw. The correctness check still trims both sides and compares against the original group, so scoring stays as before. I also update the comment so it describes appending in place.

A test should use two blanks with identical answers and different user entries, and confirm each entry appears in its own position. It should also cover an entry containing $ and one containing a backslash.